The player manager class is hard to read and maintain because of poor local naming. Variables are called `o`, `i`, `intent1` and `playInfoInfo`. One handler declares a local that shadows a field of the same name, and a log line in the resume path says "startDownloadMp3" though it only restarts playback. I want these names made clear and the misleading log message corrected, so the next person working on playback can follow the code. Playback behaviour, broadcasts and their extras, and the prev/next limits must stay exactly as they are today.

The class drives a MediaPlayer from a service. `getUri` picks the data source for the current play index. It prefers a downloaded story file, parsed as a Uri, then falls back to the story's mp3 address as a String. For user items it uses the item's file path. It returns null, with a toast, when nothing is playable. `setMediaDataSource` branches on whether that value is a Uri or a String. `prepareForPlay`, `onPrepared`, `next` and `pre` look up the current `PlayInfo` by index and broadcast state changes. The logic is sound, but names such as `o` for the data source, `playInfoInfo` for a single `PlayInfo`, `intent1` for a second intent and `i` for the play index make every method harder to read than it needs to be.

I will rename each local after what it holds. The Object from `getUri` becomes `dataSource`, both in `getUri` and where `setMediaDataSource` consumes it. Every `playInfoInfo` becomes `playInfo`, including the parameter of `notifyServerPlayOneStory`. The secondary intents become `playingIntent`, `loadingIntent` and `loadedIntent` to match the FILTER_ constant each one carries. `i` in `next` and `pre` becomes `playIndex`, the name the other methods already use for the same preference value. I considered pulling the repeated index-then-`findByIndex` lookup into a helper, since it appears in several places. I am keeping this change to naming only, so it stays easy to review and carries no behavioural risk.

`onBufferingUpdate` needs more care. Today it computes a local `int buffer`, copies it into `this.buffer`, and then uses the local for the broadcast extra and for the `buffer < currentPosition` check. I will assign the field directly and drop the shadowing local. The value is the same, and the comparison reads the freshly written field, so the loading and loaded decision does not change. One thing still needs a look: the declared type of the `buffer` field. If it is not `int`, `putExtra("ExtraBuffer", buffer)` would start writing a different extra type, and receivers reading it as an int would break. I will confirm the field is an int before relying on this. The overflow noted in the existing comment for long durations is untouched by this change.

The log text in the resume path changes from "startDownloadMp3" to "start", which is what that branch actually does. The prepare log changes its label from "playInfoInfo:" to "playInfo:". The tag stays "MediaPlayer". Anyone filtering logcat on the old message text would need to adjust, but I know of nothing that depends on it.

Nothing else in the class or project should need to change. All the renames are local variables or a private method's parameter. Broadcast action constants, extra keys such as "extra_play_info_id", "ExtraDuration", "ExtraBuffer" and "isAB", and the `state` strings all stay the same. So do the bounds in `next` (index + 1 < count) and `pre` (index - 1 >= 0).

Because this is meant to be a pure cleanup, tests should pin down behaviour rather than structure. For `getUri`: an empty playlist gives null, a story with a downloaded path gives a Uri, a story without one but with an mp3 gives a String, and a user item gives a Uri from its file path. For `onBufferingUpdate`: the "ExtraBuffer" value equals percent times duration over 100, LOADING is sent when that value is below the current position, and LOADED is sent otherwise. Finally, `next` at the last index and `pre` at index 0 must leave the stored index unchanged.